Startup has two gaps, and the splash tests cover neither. If the partner config cannot be fetched on first launch and none has been stored, later code that expects a config to be present can fail instead of carrying on to the welcome screen. A user with a saved session should be taken from the splash straight to the tabbed home screen, with one tab for each tab the partner config defines. These paths should be pinned by tests so that a fresh install with no network, and a returning user, both reach the right screen.

Today ConfigRepository.loadPartnerConfig returns whatever SharedPreferencesHelper.getPartnerConfig gives back. Before any config has been stored, that is probably null. loadRemoteConfig already guards against null, but the comment I'm adding says ConfigProvider's callers treat the config as always present. So a failed first fetch with nothing stored probably leads to a null dereference somewhere after the splash. PartnerConfig also leaves features null by default, so even a freshly built config would fail when a caller reads its features.

I would rather fix this at the source than add null checks at each caller. loadPartnerConfig will return a new PartnerConfig when nothing is stored, and PartnerConfig will initialise features to a new Features. The null branch in loadRemoteConfig then goes away, and it only checks getTheme. This matches the behaviour I want: startup carries on with an empty config instead of stopping. Other nullable fields, such as platforms and forceUpdate, stay as they are. I still need to look at whether the force-update and tab-building code handle those being null on an empty config.

For tests, one case deletes partner-config.json from the stub data, launches SplashActivity, and asserts that the next started activity is WelcomeActivity. A second case saves a BradatraSession through SharedPreferencesHelper.saveSession, launches the splash, and asserts that BottomNavigationActivity comes next. It then builds that activity from the intent and checks that tabLayout holds 5 tabs, matching the stub partner config. Building the tab host is tricky because the EPG intro overlay runs a looping pulse animation. Under Robolectric's default choreographer, frames keep arriving and the looper never goes idle. I'll pause ShadowChoreographer so frames advance only when the clock moves, as on a device, and then idle the main looper for one second.

The same looping animation affects the AppStart harness, which launches activities in sequence. I'll pause the choreographer there as well. I'll also call show on each newly set-up activity so its screen is recorded like the others. Separately, AuthButton's filled style switches from the theme's primary colour to its accent colour, and its doc comment needs to say so.